Reusing one KCDSA `Signature` object for several messages does not behave like other JCA signatures. After one `sign()`, the next signature on the same instance keeps the same R value. It also hashes the next message without the z prefix. A verifier that is reused the same way fails on the second message. Separately, KCDSA `AlgorithmParameters` set up from a `DSAParameterSpec` yields no DER from `getEncoded()`. Both should work as the standard API contract says, and tests should confirm it.

In KCDSAwithAnyMD, engineInitSign is where k and R are chosen and z is fed into the digest. engineSign builds the KCDSASign from R and s and returns it without doing that again. So a second sign() on the same instance uses the old k and R, and its hash starts without z. Verify has the same gap: engineVerify calls md.digest(), and nothing puts z back afterwards. The early return for an out-of-range s also leaves the old message in the digest, so the next hash does not start with z alone. For parameters, engineInit(AlgorithmParameterSpec) only stores dsaParamSpec and never sets encoded. The byte-array init also prints decode errors and then carries on.

The simplest fix reuses what already exists. At the end of engineSign I call engineInitSign(prikey) again, so the next message gets a fresh k and R and z is fed first. I wrap InvalidKeyException as SignatureException. On the verify side, after the final digest I feed z again. In the bad-s branch I reset md and feed z before returning false. For the parameters, init from a spec builds the Sequence of p, q and g and stores its encoding. The byte-array init throws an IOException when decoding fails.

The test should sign two different messages on one Signature and check that the two R values differ. It should then verify both signatures on one verifier instance, in order. It should also check that AlgorithmParameters initialized from a DSAParameterSpec of p, q and g encodes to the same DER that the test already decodes. The existing bad-message check stays as it is.